The delivery-finish screen misbehaves in several ways. Subscriptions to location validation, offline pickup saving and the network-ready sync keep running after the screen's view model is cleared. Finishing more than once sends duplicate finish requests. The new-API flag lookup has no error path, so a failure there is never shown. Local signature files are deleted when any single task succeeds, even if others fail and still need them for offline retry. A missing signature file crashes encoding. All of these need fixing so that finishing deliveries is reliable and users see errors.

Several calls in this view model start Rx chains and drop the returned subscription. The location validation subscribes through subscribeObservableWithHandlers. The offline pickup save chain is built from saveOfflineTaskRequestUseCase.execute().flatMap and then subscribed. The outer getNewApiDeliveryFinishActivate subscription in syncWhenNetworkReady is also discarded. Only some of the inner subscriptions go through addToDisposables. So when the view model is cleared, these chains keep running and can call setValue or onTaskCompleted on a dead screen. The fix is to wrap each of them in addToDisposables, the same helper the file already uses for the nested calls. I prefer that to inventing a separate tracking mechanism.

The outer new-API lookup uses subscribeObservableWithSuccess, which has no error callback. If the flag read fails, the sync never starts and the user sees nothing. I am switching it to subscribeObservableWithHandlers and routing the error to postError, as the offline save path already does. The inner logic stays in the success lambda.

deliveryFinishRequests is a member list that gets one entry per task through add. Nothing empties it before the loop, so a second finish attempt from the same view model appends onto the old entries and resends them. Clearing it right before the forEach over deliveryTasks keeps it equal to the current batch. I should check whether anything else reads the list between runs and expects old entries to survive. I don't expect that, but it needs a look.

The signature cleanup has a real ordering bug. deleteLocalSignatureFiles runs in the else branch for each successful response. A mixed batch therefore deletes the files as soon as one task succeeds, while failed tasks are still going to saveOfflineTasksInBackground and will probably need those signatures later. It can also run several times per batch. I am moving it after the loop, guarded by responses.all { it.status }, so files are deleted only when every response succeeded. onTaskCompleted still fires per successful task. With an empty responses list, all returns true and deletion happens. That seems acceptable, but I should confirm an empty list cannot occur with pending failures.

Finally, signature comes from a ?.readBytes() chain, so it can be null. Base64.encodeToString will fail on a null input. Falling back to an empty ByteArray yields an empty encoded string instead of a crash. Whether the backend accepts an empty signature still needs checking.

Tests should pin down several things:
- A repeated finish sends only the current tasks.
- A mixed success and failure batch leaves signature files in place and queues the failures offline.
- An all-success batch deletes them.
- A failing new-API lookup reaches postError.
- A missing signature file encodes without throwing.
- Clearing the view model disposes the pending validation and sync subscriptions.